The note list adapter is hard to read and maintain because it calls helpers with unclear names. Image URLs go through `e_2.a`, the bound note is stored on `holder.a`, and the relative date comes from `TimeHelper`. Nobody can tell from the code what these do, and other screens have the same problem. Please make the adapter call the image library's URI helper, the standard item view, and the time-ago formatter under names that say what they do. What users see must not change: avatars, up to three attachment images, the relative date, the tags, the counts, and item click handling.

Today `bindNote` does nothing for a null note. For a real note it does the following. It sets the avatar from `note.getHeadImg()` through `e_2.a`. It formats `getCreateDt()` with `TimeHelper.formatTimeAgo` using the pattern "yyyy-MM-dd HH:mm:ss". It shows each tag only when its flag equals 1. It fills up to three attachment slots from `ListHelper.getItem` at indexes 0, 1 and 2, making a slot INVISIBLE when there is no item and VISIBLE with the parsed URL when there is. It writes the three counts with `String.valueOf`. Finally it stores the note as the tag of `holder.a`.

The logic is fine. The problem is that `e_2.a` and `holder.a` say nothing about their purpose, so every reader has to go and look them up. I want to replace them with names that explain themselves. For the URL parsing that is Fresco's `UriUtil.parseUriOrNull`. For the tag target it is `holder.itemView`. For date formatting I will call `TimeAgoFormatter.formatTimeAgo` with the same arguments. The banner fragment has the same problem with the same URI call and with its drawee hierarchy builder, so it gets the same treatment at the same time.

I considered hiding these calls behind a small local wrapper, but that just adds one more name to learn. Calling the well-known library names directly is clearer.

Each swap has to behave exactly like the call it replaces:
- **URL parsing.** `parseUriOrNull` returns null for a null string. I still need to confirm the old helper treated null and empty URLs the same way. Otherwise an avatar with no URL could start showing something different from the placeholder.
- **Item tag.** `holder.itemView` must be the same root view that `holder.a` was. The click listener probably reads the note back from that view's tag, so I need to check that it now reads from `itemView` too. Otherwise clicks would get a null tag.
- **Date formatting.** The formatter must keep the same signature and produce the same output for the same pattern.

Beyond this adapter, the imports change from the old packages to `com.facebook.common.util` and the new formatter class. Other adapters or screens that still use the old names probably need the same edit. I should search the project for them rather than assume this adapter is the only one.

A test should bind a note with zero, one and three attachments. It should check that missing slots are INVISIBLE and present slots are VISIBLE with the expected URI. It should check that a null URL does not crash. It should check that `itemView`'s tag is the bound note, and that flag values other than 1 hide the tags. Binding a null note should leave a previously bound holder unchanged, and the date text should match what the old formatter produced.